The coupon dependency wiring (the app-level component and the detail, list and fragment graphs built on it) is typed against helper types with unclear names: a provider interface, a caching wrapper, a fixed-value holder and a factory interface, none of which says what it is. That makes the graph hard to read, review and debug, and keeps it apart from the standard injection types the rest of the code could share. The wiring should be expressed with the standard provider, scoped-provider, instance and factory types, keeping the same bindings, construction order and per-binding scoping.

Today CouponComponent keeps each binding (apiConfig, networkClient, couponService, token, pageSize, session, sessionHandler, offlineStore, emptyHandler) in a field typed tr.a_2, and builds each one by passing a provider object such as ApiConfigProvider or CouponRepositoryFactory through or.a_2.a. The sibling graphs do the same, and also wrap fixed values like the activity, coupon id, shop id and token with or.c_2.a. CouponServiceFactory implements or.b_2, and its doc says it builds a new CouponService on every get; it is not wrapped in or.a_2.a. So or.a_2.a is probably the scoping wrapper that returns one instance, tr.a_2 a plain provider interface, or.c_2 a holder for a fixed value and or.b_2 a factory interface, but none of those names says so.

I plan to replace them one for one with the standard types whose meaning is known: javax.inject.Provider for the fields, dagger.internal.DoubleCheck.provider where a binding is scoped now, dagger.internal.InstanceFactory.create for fixed values, and dagger.internal.Factory for the holder fields and the factory interface. Writing small local wrappers with better names is the other way the code invites, but that only renames the problem and still leaves the graph apart from the standard types. I keep the construction order in CouponComponent exactly as it is, since the comment there relies on the context coming before the network cache, and the cache and config before the repository. I also keep CouponServiceFactory unwrapped in CouponUseFactory, so each call still gets its own service.

This cannot stop at one file. Every provider class passed to the scoping wrapper (ApiConfigProvider, CouponNetworkProvider, MultiProvider, CouponPreferencesFactory and the rest) probably implements the old factory interface and takes the old provider type in its constructor, so those need the same change, along with CouponUseFactory, CouponListModule, CouponFragmentFactory and CouponServiceFactory. One edge case still needs a look: InstanceFactory.create may reject null, so I have to check whether couponId, shopId, token or the activity can ever be null at the call sites, and whether the old holder allowed that.

A test should pin down that two get calls on each CouponComponent field return the same instance, that CouponServiceFactory returns a new CouponService per call, that a fixed-value holder returns exactly the value it was built with, and that MultiProvider with kind 0 still yields the page size from the config.